The circle search screen misbehaves in several ways. A new keyword search after paging through results asks the server for a later page instead of the first. When a search or load-more request fails, the pull-to-refresh or load-more spinner never stops, the empty state is not shown, and the failed page is skipped on the next load-more. Collecting or uncollecting a post from the results does not update that post's collected state. Search should always start from the first page, failures should leave the lists usable and retryable, and the collect toggle should stick.

Right now `searchDynamics`, the first-page search with request code 1000, sends `dynamicPageIndex + 1` as `pageIndex`. The index is only reset when a 200 reply arrives. So after a few load-mores, a fresh keyword search asks for page N+1 of the new query, and its reply resets both lists to that wrong page. The first-page search should just send 1. The index still gets reset on a successful reply, which keeps later load-mores consistent.

`onError2` is empty, and that causes most of the other trouble. On any failure the current `PageListView` never has `finishRefreshAndLoad` called, so the spinner hangs. A failed 1000 search leaves both tabs without an empty or error view. For load-more, `onLoadmore` raises the index before sending, and nothing lowers it on failure. That is why the current comment says a failed page is skipped. I'll finish refresh and load on the current page. On 1000 I'll call `updateEmptyView` for both children with the current list sizes and the third argument set to true, which probably selects the error variant of the empty view. On 1001 and 1002 I'll step `dynamicPageIndex` or `userPageIndex` back by one, guarded with `> 0` so the index never goes negative.

That rollback only works if a request was actually made. `searchDynamicsByKeyword` probably returns early when there is no network. In that case `onError2` never fires, and the raised index would never come back down. So in `onLoadmore` I'll raise `dynamicPageIndex` only when `NetworkUtils2.isNetworkConnected` is true, and update the comment to describe the rollback. The user tab still raises `userPageIndex` unconditionally. I need to look at whether the user search also skips the request when offline, because if it does the same gap applies there. I'm choosing the rollback in `onError2` over raising the index only on success, because the existing load-more flow and the success handlers already assume the index is raised first.

The collect and uncollect replies, codes 2001 and 2002, currently fall into `default` and are ignored. I'll handle them next to 2004. On a 200 `resultCode`, and when `likedBean` is non-null, I'll set `setIsCollected` to 1 for 2001 and 0 for 2002.

Tests should check four things. A new search after several load-mores sends `pageIndex` 1. A failed first search stops the spinner and shows empty views on both tabs. A failed load-more followed by a retry requests the same page. An offline load-more on the dynamics tab leaves the index unchanged. A successful collect or uncollect flips the bean's collected flag, and a non-200 reply leaves it alone.